On the end-setting screen, the WebView's loading indicator is handled badly. The activity never subscribes to its own events. Loading progress and load errors are sent out as bare integer codes over the event bus. The spinner should appear while the page loads and disappear once the page finishes or the load fails.

In EndSettingActivity the setup code calls EventBus.getDefault().post(this) where it should register. The activity then publishes itself as an event and never becomes a subscriber. Whatever handler it has for the integer codes it posts (10 while loading, 11 at 100%, 9 on error) probably never runs for those codes. The numbering is also fragile: StartSettingActivity uses 8 and 9 for the same purpose, so one state gets different codes across screens. I'll register the activity instead. In onReceivedError and onProgressChanged I'll call showLoading and dismissLoading directly, which are presumably available from BaseActivity, rather than posting magic numbers.

Registering means an unregister in onDestroy still needs a look, or the activity will leak. Any leftover onEventMainThread(Integer) handler may now receive codes posted from elsewhere, so I'll check it. Progress below 100 calls showLoading repeatedly, so it must be safe to call many times. A test should pin down that the spinner is shown during load and dismissed both at 100% and after an error.